Every time the app starts with a database file that cannot be opened as a plain file (for example, one already converted), a stray empty temporary file is still left in the cache directory. These files pile up across launches. The conversion should leave nothing behind when it bails out early.

Right now the conversion in CustomerApplication first calls File.createTempFile("sqlcipherutils", "tmp", ctx.getCacheDir()) and only then tries SQLiteDatabase.openDatabase with an empty key. The comment says that open only succeeds on a plain file and that any exception propagates before the original is deleted. But the temp file already exists by then, and nothing in this path removes it. So each failed attempt leaves one more file in the cache. I could wrap the open in a try/finally that deletes the temp file. Simply moving the temp file creation to after the open is smaller and keeps the existing "throw and leave the original alone" flow. The temp file only comes into being once we know we will attach and export into it.

I'm also updating the comment so it states that the failure happens before the temporary file is made. If createTempFile itself throws after a successful open, rawDatabase is probably left open. That needs a separate look. A test should open an app whose database cannot be opened with the empty key. It should then check that the original file is untouched and that no new sqlcipherutils temp files show up in the cache directory.